When a user edits a key that came in from a sync, the change is written, but the row keeps its plain lockValidity. Because the row still matches what the sync writes, the next sync overwrites the user's edit. Local edits to synced keys should survive later syncs.

In updateKey I first look up the row by the encrypted lockValidity, derived the same way buildKeyValues does it, so rows written by insertKey or by an earlier updateKey are found. If no row matches, I fall back to the plain lockValidity, since that is how a synced key is stored. That fallback writes buildKeyUpdateValues, which probably leaves the stored key in its plain form. The row then still looks like sync data, and the next sync matches it and replaces the local change.

The fix is for the fallback to write buildKeyValues, so a synced row is converted to the encrypted form on its first local edit. After that the primary lookup finds it, and the sync no longer does. I still need to check that buildKeyValues sets every column the update should touch, and that it does not change userId or other columns in a harmful way. I also need to update the doc comment. A test should do three things. Insert a key the way a sync does, call updateKey, and check that the row now holds the encrypted value. Then run a sync and confirm the edit survives. Finally, confirm that a second updateKey finds the row through the primary lookup.